The version-check test still reaches the remote config through the short, unclear class name `b.c.c.a.a_2` and its `b()` accessor. The app code now goes through the Firebase Remote Config API, so the test should set the config through that same API. That keeps the test in step with `HomeActivity` and readable.

Right now `launch(latest, fails)` in VersionCheckListenerTest seeds the remote config through `b.c.c.a.a_2.b()`. It sets `must_update_version_code` to the given value and toggles `setFetchFails`, then launches the chat harness and idles the main looper. `HomeActivity` now holds a `FirebaseRemoteConfig` obtained from `FirebaseRemoteConfig.getInstance()`, and `VersionCheckListener` reads the value with `getLong` after `activateFetched`. ChatHarness resets the same state through `FirebaseRemoteConfig.getInstance()`. If the test keeps the old name, it no longer matches what the activity reads, or at best it is confusing.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance().put(...)` and `getInstance().setFetchFails(...)`. The test and the activity must share one singleton instance, otherwise the seeded value never reaches the listener. `put` and `setFetchFails` are probably test-side shadow methods, so I still need to check that they exist on the class the test links against. The tests should still show that a newer required version brings up the update dialog, and that a failed fetch shows nothing.